The bike repository's methods return an unclear `m_2` type and import `AppBehavior` from `config`. The service contracts now declare RxJava 3 types, and the behaviour class lives under `app.behavior`. So the repository no longer lines up with the rest of the codebase.

`getBikesInStation`, `rateBike` and `getBike` should return plain RxJava 3 `Observable`s, so callers can use the standard operators. Their caching behaviour should stay as it is.

Right now `BikesRepository` imports `fo.m_2` and `config.AppBehavior`. Its three overrides declare `m_2<List<Bike>>` or `m_2<Rate>` and wrap the API call in `CachedRequests.cache` under a key built from `behavior.contractName()`. The service interfaces and the sibling repositories (trips, subscriptions) are moving to `io.reactivex.rxjava3.core.Observable`, `Single` and `Completable`, and to `app.behavior.AppBehavior`. An override whose return type no longer matches its interface won't compile, so this file has to follow.

I could add a typealias mapping `m_2` onto `Observable` to keep the bodies untouched. But that would keep an opaque name in the public signatures, which is exactly what I want gone. So I'll swap the imports and the three signatures directly, and leave the key strings, the `refresh` pass-through and the mapper call alone.

Some things still need a look. The pipeline calls `.a0(mapper::map)`, and it's unclear whether that resolves once the type is a real `Observable`; it probably has to become `map`. The `BikeService` interface I'm looking at declares `getAll` and `rate`, while this class overrides `getBikesInStation` and `rateBike`. I need to confirm which declaration this class actually implements. `behavior.contractName()` is used here, but the other repositories call `contract()`, so I should check that the relocated `AppBehavior` still offers it.

A test should pin down three things. Each method returns an `Observable` emitting the mapped values. The cache key format stays exactly as it is today. And `refresh` still controls whether the cached value is reused.